The object in the `flow` package that starts, advances and finishes onboarding flows is named `ErrorLogger`. It logs no errors, so anyone reading screens like SignupAsMinorActivity is misled about what `proceed` does. It should carry a name that says it coordinates flows, used the same way everywhere.

In SignupAsMinorActivity the next button calls `ErrorLogger.proceed(this)` to move the user to the next step of the flow. Other callers use the same object for `start` and `finish`, and read its `bundle` for values passed along the flow. None of this is error logging, so the name tells readers the wrong thing about every call site. I'll rename the object to `FlowCoordinator` and keep its members and their behaviour unchanged, so each caller only swaps the import and the receiver.

A wrapper or typealias that keeps `ErrorLogger` alive would leave the misleading name in use. A clean rename across all callers is better. That includes Java callers such as FtueUtility, which go through `INSTANCE` and need the same swap. Any leftover reference will fail to compile, and that is the check that matters. A quick run through onboarding should confirm the next button still advances the flow.